Calling toast(message) on any activity that extends this BaseActivity never puts a message on screen. The text goes to an event-tracking helper instead. The toast should be shown to the user as intended, so that feedback messages across the app actually appear.

Today the toastHelper field is a ContextHelper, which is obtained in attachBaseContext through ContextHelper.getInstance(getApplicationContext()). toast(String) passes the message to trackEvent, so the helper's name and its behaviour don't match what the method promises. Whatever trackEvent does with the string, it does not show a toast. That is the whole bug: the wrong helper class and the wrong call. The fix is to type the field as ToastHelper, get it through ToastHelper.getInstance with the same application context, and call show(message).

I'm keeping the existing shape: a singleton fetched in attachBaseContext, and the null guard in toast(). Those parts aren't what's broken. I still need to check that ToastHelper exists with getInstance(Context) and show(String). I also need to check whether getApplicationContext() returns something usable at that point, since the guard would otherwise hide a null silently. A test should confirm that toast("x") shows "x" and does not record it as a tracked event.